The poll queries refer to columns named createdAt and id, which the polls table probably does not have; its columns look to be timestamp and pollId. Listing, fetching and deleting polls should work against the real schema, so this needs fixing.

In PollDao, getAllPolls orders by createdAt, and both deletePollById and getPollById filter on id. The polls table seems to name these columns timestamp and pollId, so Room's query checks would probably reject these queries, or they would fail at runtime. Rather than renaming the entity's columns, which would change the stored schema and need a migration, I will point the three queries at timestamp and pollId. I should still check against PollEntity that those are the exact column names. The bound parameter stays :id, matching the Kotlin parameter id, so callers do not change. The workspaceSyncCode delete and the update and insert methods already look right.

UserDao has a related bug. deleteUsersByWorkspace uses != :workspaceCode, which removes every other workspace's users. It needs = so that it deletes only that workspace while CEO_ADMIN rows survive, and its generated implementation has to follow. Tests should pin down four things: polls come back newest-first by timestamp, getPollById returns null for an unknown id, deletePollById removes only the matching poll, and the user delete leaves other workspaces and CEO_ADMIN rows intact.